The wallpaper list's thumbnail loading is written against unclear one-letter names (`j`, `c_2.a`, `.a`, `.b`), so nobody can tell what it asks the image loader to do. It should read in Glide's own public terms, like the other adapters being converted, with thumbnails loading exactly as they do now.

In `onBindViewHolder`, `WallpaperAdapter` builds a request from the activity for `wallpapers.get(position)`. It sets a 0.5 scale factor on it, then applies a disk-cache setting and a boolean flag, and targets `holder.wallpaperView`. Read against the other adapters' conversions, `c.c.a.c_2.a` maps to `Glide.with` and `.a(model)` to `load`. The `b(0.5F)` call is `thumbnail`, `.a(c.c.a.o.n.j.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, `.a(true)` is `skipMemoryCache(true)`, and the last `.a(view)` is `into`. I'll swap the imports for `Glide`, `RequestBuilder` and `DiskCacheStrategy`.

This should be a pure rename, so I'll keep the call order and the discarded return value of `thumbnail`, and use the raw `RequestBuilder` casts in place of the old `j` ones. Rewriting it as one generic fluent chain is tempting, but that could subtly change behaviour. `setIsRecyclable(false)` and the sizing code below stay as they are. A test should confirm that each wallpaper still appears in its cell, is cached on disk and is not held in the memory cache.